The argument checks in the AWS V4 signer read as calls to a two-letter helper, `o.a`, whose meaning is unclear at the call site. The same name serves both "this must not be null" and "this condition must hold", so a reader cannot tell which check happens or what exception it raises. We want every precondition in the signer to use a well-known, self-describing check. Null checks and condition checks should be clearly separate. Every existing message and every guarded condition must stay exactly as it is, so callers see the same rejections as before.

Today every guard in this signer goes through `o.a`. In `computeSignature`, `deriveSigningKey`, `calculateSignature`, `createCanonicalRequest` and `getSignedHeadersString`, it is handed an object and a message and acts as a null check. In `sign`, the same name is handed a boolean, `!u.b(regionName)`, with the message "Region name cannot be null or empty." The only thing telling these apart is the argument type. Anyone reviewing the signing path has to work out which overload is chosen, and what that overload throws, before they can judge whether a request is rejected correctly.

The fix is to call Guava's `Preconditions` directly. The object-plus-message calls become `checkNotNull` and the boolean call becomes `checkArgument`. This fits the existing split: `checkNotNull` throws a NullPointerException, `checkArgument` throws an IllegalArgumentException, and the current overloads probably map onto the same two exception types. I still want to confirm that before relying on it, since any caller catching a specific type would notice a difference. I'm choosing this over a local wrapper with better names because a wrapper would just be another in-house helper to learn. `Preconditions` is already familiar to anyone reading Java. The same replacement belongs in the sibling classes that use `o.a`: `SignerUtils`, `SigningRequestBuilder`, and the pryon result types `SpeakerIdResult` and `UnknownSpeakerIdResult`. Doing them together stops the two styles from living side by side.

The care lies in choosing the right method per call, not in the mechanics. Each call that passes a reference keeps its null check. Each call that passes a boolean expression must become `checkArgument`, never `checkNotNull`. Passing a boolean to `checkNotNull` would autobox it, never fail, and silently drop the check. In this file that only applies to the region check in `sign`. In the other classes it covers the score, rank and confidence-bin range checks. The message strings carry over word for word, including existing wording such as the secret-key message in `deriveSigningKey`. Evaluation order stays the same too, so `credential` is still checked for null before `credential.getAccessKey()` is dereferenced.

The rest of the imports stay. `e.c` is still the charset for `getBytes`, `u.b` still decides null-or-empty for the region, and `g`, `h`, `t` are untouched. Only the `o` import goes, and `com.google.common.base.Preconditions` replaces it. I need to check that Guava is really on this module's compile classpath rather than just reachable by accident. If it isn't, the build configuration has to declare it.

Behaviour should not change: the same inputs are rejected with the same messages, and valid requests produce byte-identical signatures. `createCanonicalRequest` still removes `X_AMZ_SIGNATURE` from the map it receives, and `getSignedHeadersString` still lower-cases with `Locale.US`. None of that logic is touched.

For tests, I want to pin down several things. `sign` with a null `signingRequest` or null `credential` should throw a NullPointerException carrying the exact message. `sign` with an empty or null region name should throw an IllegalArgumentException with "Region name cannot be null or empty." `calculateSignature` with a null `context` should fail with "Authentication context cannot be null." A known-good request should keep signing to the same expected signature string. In the pryon types I'd also cover the boundary values the comments there describe, so the bounds are shown to still reject what they rejected before.